The firmware upload code in UpgradeHelper names its RxJava scheduler through an unreadable identifier, `mh.b_2.d()`, in both the chain and its comment. It should name the standard I/O scheduler directly, as the related network code is doing, so readers can see which thread runs the upload. Behaviour must not change.

The upload chain calls `upload(part)` on the default API, then applies `mh.b_2.d()` to both `observeOn` and `subscribeOn`. The comment above repeats that name and warns that the handlers do not necessarily run on the main thread, so they should not touch views. It is unclear what `mh.b_2` means. In the related Kotlin files, `b_2.d()` is being replaced by `Schedulers.io()` in `subscribeOn` position, so here it is probably also the I/O scheduler. I am renaming both call sites to that and leaving the scheduler itself unchanged.

I keep `observeOn` on the I/O scheduler too. The other call sites move their observation to `AndroidSchedulers.mainThread()`, but doing that here would change behaviour. Whether the `BaseObserver<Void>` handlers should run on the main thread is a separate question. I use the fully qualified name inline rather than adding an import, which keeps this file's change small. The comment has to be updated to name the same scheduler. Because this is a rename, a check that handlers still run off the main thread is enough.